The process launcher in Exec can feed a stream to a launched program's standard input, but callers probably all pass null there. That unused path keeps a second copy thread and makes the shared copy helper take a thread name and a close flag. I want the launcher to do only what is used: the program always gets an already closed standard input, and its output is drained into the given stream exactly as now. Removing the dead path makes Exec easier to read and to cover with tests.

Today, after starting the process, Exec starts a copy thread named "Exec stdin" when in is not null. That thread pumps in into the process's output stream and closes it at the end. When in is null, Exec simply closes that stream, ignoring an IOException. Standard output and error go through the same startCopy helper, running as "Exec output". Because of this, startCopy takes a name and a closeDst flag, and its finally block picks whether to close dst or src.

I plan to always close the program's input and keep only the output drain. startCopy then takes just src and dst. It always names its thread "Exec output", logs IOExceptions with that name through Log.fileLog, and always closes src, never dst, so the caller still owns out, as the javadoc says. I keep the in parameter in the signature instead of dropping it. That way every call site compiles unchanged, and I avoid touching callers across the project for no behavioural gain. The javadoc has to say that in is not used and that callers pass null.

The risk is a caller that really passes a non-null stream. Its data would now be dropped quietly and nothing would close that stream. Before relying on this, I still need to check every caller of Exec. A test should pin down the following. A program that reads standard input sees end of input at once. Output and error both reach out, and out stays open. The exit code is returned when waiting, 0 comes back when not waiting, and -1 comes back when the launch fails.